In the 10049 picture-upload protocol class, the two helpers that build the request payload give the UTF-8 JSON body bytes the name `jsonSizeByte1`. That name reads as though it were a second copy of the two-byte length prefix `jsonSizeByte`, and it makes the offsets in the array copies hard to check. The local should be renamed so the payload layout reads plainly: length prefix, then JSON bytes, then, in the first helper, the picture bytes. The bytes produced must not change.

Both helpers work the same way. Each encodes `jsonStr` as UTF-8, casts its byte count to a short, and turns that into `jsonSizeByte` with `shortToByte`. It then encodes the string again into `jsonSizeByte1` and copies the pieces into one `picLengthByte` array. The first helper also appends `length` bytes of `picByte` after the JSON. The logic is right, but `jsonSizeByte1` holds the JSON content, not a size. Anyone checking the offset `jsonSizeByte.length + jsonSizeByte1.length` has to stop and work out which array is which.

I'm going to rename the local to `jsonBytes` in both methods and update every use: the array allocation, the copy of the JSON body, and the destination offset for the picture copy. I could also drop the repeated `getBytes("UTF-8")` call and use `jsonBytes.length` for `jsonSize`. That would change how the code is structured, though, and I want this to be a rename only. Nothing else in the two methods changes: the try/catch around `UnsupportedEncodingException`, the `debugLog` call, and the return value all stay as they are. The name is local to each method, so no other code needs to change.

There are no new edge cases, because behaviour is untouched. The existing quirk stays: if the JSON is longer than a short can hold, the cast to short truncates the size. A test should build payloads from a known JSON string (ideally one with multibyte characters) and a known picture buffer. It should then check the result byte for byte against the layout of prefix, JSON, and optional picture, with the same output as before the rename.